A table that has no header, meaning it was given no columns, cannot be drawn into the PDF report today. Its rows are laid out using the header's column widths, and the first row is measured together with the header, so a headerless table breaks instead of printing. Such a table should print all its rows at equal column widths, the same as any other table.

In the drawing method, TableX already builds a float array of column widths. Each entry is the header's width when headerProperty exists, and the equal colWidth when it does not. That array is then ignored. Each row's PDFRowBuilder gets headerProperty.colWidths directly. The page-break measurement for the first row (i == 0) also adds the header row's dimension. With no header, both of these dereference a null headerProperty. The fix is to pass the widths I have already computed, so one value feeds every row whether or not there is a header. I am changing the array to a List<Float> because addTextContents already takes headerProperty.colWidths, which is evidently a list. The first-row special case also needs `&& headerProperty != null`, so a headerless table measures just the row.

A test should build a TableX with an empty column list and two rows, generate the PDF report, and check that both cell texts appear on the page. The companion image-naming changes to SectionItem are separate and need their own test.